In result sets, DATE columns come out formatted as times and TIME columns come out formatted as dates, so users see the wrong display text. SQL execution logging also stays switched on after a query finishes. Both should behave correctly so that reports display correctly and logging is reset.

When rows are read into cells, the DATE branch stores the value from getDate but builds its display string with format.formatTime. The TIME branch does the reverse and calls formatDate on the value from getTime. The two formatter calls are simply crossed. I swap them so each type uses its own formatter, still with formats[i - 1] as the pattern. The null handling after each call stays as it is: a null date value still marks the cell null. A test should read a DATE column and check that the display text is a date string. A MAX over a date column in the subtotal test, expecting "2026-03-02", probably pins this down.

Separately, the finally block that closes the connection sets isWriteSQLExecuteLog to true. That turns the flag on after every execution instead of resetting it. I change it to false so logging is reset once the connection is closed. Any callers that read this flag still need a look to confirm they expect it to be cleared here.